Null checks in the click dispatcher use a project-local helper family, and logging goes through a separate logger type, while the surrounding code is moving to the standard Kotlin runtime null checks and the project's one logging facade. Having several overlapping helper families for the same job makes the code harder to read and maintain. The dispatcher should use the same standard null-check calls and the same logger as the rest of the codebase. Every click kind must behave as before: same targets, same guards and the same logged text.

TaggedClickListener switches on a kind value and casts its stored target and payload to the types each case needs. Before doing any work, every case calls KotlinChecks.checkParameterNotNull on its target, and every case except kind 1 also on its payload, using captured names such as "this$0", "$this_apply", "$timePickerDialog" and "$tab". The two sound cases, kind 3 and the default, also call KotlinChecks.checkValueNotNull on the fetched Sound and on the clicked view. The time-picker case logs the selected hour and minute through AppLog.Logger, which it gets from AppLog.LOG.

The problem is duplication, not a fault in behaviour. The same null assertions are spread across the project under several names. This class uses KotlinChecks. ViewClickListener uses RuntimeChecks. StoreRatingPrompt calls short-named methods on a class called Intrinsics. AlarmCheckedChangeListener imports app.core.Intrinsics. Those neighbouring files are being moved onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and onto Log2 for logging. This dispatcher should follow suit so that one vocabulary is used everywhere.

One option is to keep KotlinChecks and rewrite its bodies to forward to the standard runtime. That would leave yet another alias in place, which is the confusion I want gone. I will instead import kotlin.jvm.internal.Intrinsics directly. Parameter-style checks on captured targets become checkNotNullParameter. Checks on values read inside the handler, the sound and the view, become checkNotNullExpressionValue. The name strings stay exactly the same, so any failure message still points at the same captured variable. For logging, I take Log2.LOG as a Log2.Tree and keep the "[alrm] selected time is " + hour + ":" + minute message unchanged. Before relying on that, I still need to confirm that Log2.Tree has a debug method that takes a String.

Everything else in each case must stay as it is. The -1 guard on getAbsoluteAdapterPosition, which drops clicks from unbound holders, stays. So do the non-animated setCurrentItem(tab.getPosition(), false) in the pager case, the favoriteListener call in the mix case, and the posting of a SingleEvent carrying the alarm id in case 1. Ordering matters here as well. In the sound cases the checks on sound and view must still run after the item is fetched and before onSoundClick, and only when a position exists. The exception type thrown on a null argument may differ between the old helpers and the runtime ones. I will check whether any caller or test catches a specific type.

Beyond this class, I need to search for remaining uses of KotlinChecks and AppLog. If this was the last caller, those helpers can probably be deleted. If not, the other callers need the same treatment, or the old helpers stay for now. The build also has to put the Kotlin stdlib on this module's compile classpath. It very likely is there already, since neighbouring files import kotlin.Unit and Function0.

A test should dispatch each kind with valid objects and check the observable effect. Kind 1 should post the alarm id. The time-picker case should log the expected text. The sound cases should call onSoundClick with the right position, sound and view, and should do nothing when the holder position is -1. The mix case should notify the favorite listener with the right position and item. The pager case should select the tab's page without animation. A further test should pass a null target and check that a null-check failure naming the expected variable is raised before any side effect happens.